In the custom recurrence editor, the short number fields (such as the interval or the "After" count) cannot be emptied: deleting the digits leaves the old number, so replacing "10" with "3" by clearing and retyping fails. Users expect to clear the field and type a new number. Separately, the event editor popup should keep a fixed width instead of stretching across the window.

Today CustomRecurrenceTextField is a plain pass-through: it shows the caller's value and forwards every keystroke. The caller probably parses the text and keeps only numbers it accepts, so an empty string never makes it back into value, and the field snaps back to the old number. The fix belongs in the field itself, not in each caller. I keep the typed text in local state created with remember(value) and mutableStateOf, so the user sees what they type, including an empty field. When the caller's value changes, the state resets to it. I only accept input made entirely of digits, which also allows the empty string. Accepted input updates the local text and is still forwarded to onValueChange. Anything else is ignored and never reaches the caller. The caller keeps deciding which numbers count.

One edge case: when the caller rejects an input, its value stays the same, so the field can show text the caller did not take. I accept that while the user is typing.

In the same change, the editor's header row gets a fixed 640 dp width in place of fillMaxWidth. Tests should pin down two things. First, clearing the count, typing "3" and saving stores the new count. Second, the "New event" title is no wider than 640 dp.